MakeUpAdapter's constructor is annotated with an unclear, one-off marker imported from androidx.annotation. It probably doesn't resolve against the real library, so the adapter package doesn't build and readers can't tell what the annotation means. The adapter should compile and state plainly that the data list may be null.

MakeUpAdapter takes a List of Makeup and a hasDelText flag. It passes the list with item_lv_makeup straight to BaseQuickAdapter's constructor. The list parameter carries @o0, imported as androidx.annotation.o0. That name is unclear and probably doesn't exist in the androidx annotation artifact, so the import breaks compilation. The sensible reading is nullability: callers may pass null before data arrives. androidx.annotation.Nullable is the standard annotation for that, so I'll switch the import and the parameter annotation to it. The constructor body and hasDelText handling stay the same.

The same marker sits on OriginAdapter, OperateLogAdapter, LogAdapter, WillJoinStuAdapter, AvatarAdapter, BatchAdapter, TemplateAdapter and BaseQuickAdapterUtil. BaseQuickAdapterUtil also uses b0, which maps to IdRes. SelectTemplateActivity uses similar unclear RxJava and Parceler names. All of these need consistent fixes or the module still won't build. A test should confirm the package compiles. It should also construct MakeUpAdapter with null data. Whether BaseQuickAdapter tolerates that, probably by substituting an empty list, still needs a look.